The cover-image target that hands a loaded bitmap to the settings screen's cover callback is written against image-loader base types and methods whose names are unclear (a, l). It should follow the image loader's standard target contract by name, so it is readable and matches the other image targets.

Today CoverImageTarget extends S0.c_2. When a load finishes, a(Object, T0.d_2) casts the resource to a Bitmap. It then reads the host's CoverCallback on each delivery and skips the call when that is null. l(Drawable) does nothing. Those names say nothing about when they run, and the sibling targets for the menu, program and podcast backgrounds, and the artwork animation, are moving to Glide's Target with onResourceReady and onLoadCleared. So this class should match them rather than stay the odd one out. I keep the behaviour the same: cast to Bitmap, look up the callback per delivery, skip when null, and do nothing on clear.

I follow the siblings and implement Target directly rather than extend CustomTarget as LogoBackgroundTarget does. I still need to confirm that the rest of the Target contract is met and that the call site that loads into this target compiles with the new type. A test should deliver a bitmap through onResourceReady and see the current callback receive it. It should also check that a null callback is skipped without error, and that onLoadCleared leaves state alone.